The helper that rewrites one digit of the five-character "music_counter" preference is copied into several screens (TrueFalse, RememberNumbers, Guide, DownToUp and probably others), and each copy names its parameters and locals differently and cryptically: a and b, f and x, value and index, value and type, s, str2, data, get_active_datas. That makes it hard to tell which argument is the digit and which is the position, and to compare the copies. I want every copy to use the same clear names, with documentation to match, and unchanged behaviour for valid input.

In this class, setMusic_counter(int a, int b) reads "music_counter" from appPrefs with a default of "00000". It switches on b from 1 to 5, builds a new string in a StringBuilder by copying four characters of the stored value and appending a at the chosen spot, then puts the result back through prefsEditor. Every character read calls s.toCharArray()[i], so it copies the whole string each time just to get one char. Because the names carry no meaning, the comment has to explain which argument is which. The sibling copies have the same shape under other names.

I'll rename the parameters to value and place and the stored string to musicCounter, and use the same three names in every copy so the methods read the same. I'll also change toCharArray()[i] to charAt(i). That returns the same character without the throwaway array. I'll reword the Javadoc and inline comments to match, keeping the existing examples such as value = 1 and place = 2 on "00000" giving "01000". An obvious alternative is to collapse the switch into a single setCharAt on a builder, or move one shared helper into a common place. I'm not doing that here. The appended value is an int, so a value of more than one digit currently lengthens the string, and setCharAt would change that. A shared helper would also touch callers in every screen. A rename plus charAt keeps the change easy to review and the output identical.

Edge cases: if the stored string is shorter than five characters, the old code threw ArrayIndexOutOfBoundsException and charAt throws StringIndexOutOfBoundsException. Both are IndexOutOfBoundsException, so only the exception subtype changes. Nothing seems to catch it, but that still needs a look. When place is outside 1 to 5, none of the cases match and the builder stays empty. I'm leaving that alone and it deserves its own look. The other copies I haven't checked yet need the same renaming, so they match and reviewers can diff them by eye.

A test should set the preference to a known five-digit string and call the method with each place from 1 to 5. It should assert that only that digit changes and the other four stay as they were. It should also cover the "00000" default when the key is missing, for example place 4 giving "00010".